The ad helper code is full of misspelled and unclear names: adsCurrentAcitvity, Packagename, activityone, facebookFullscren, prefrence, tradingAppActivity, and a task class called mGetPrivateAdsDialog that fetches configuration and has nothing to do with a dialog. Some comments point at helper names that don't match the code. This makes the ad and rate logic hard to read and search. I'd like the names and comments cleaned up consistently across the project, with no change in behaviour.

In this constants class, the public static field adsCurrentAcitvity is misspelled. mRateApp takes a capitalised Packagename parameter, and isShowRate calls its Activity activityone, the same vague name used elsewhere for unrelated things. The comment on AdsPriority names scrGetRandomNumber, which probably no longer matches the method that advances the priority turn, so it should name scrNextPriorityTurn. Parameter renames here stay local. The static field rename is the risky one: every reference to adsCurrentAcitvity in other classes has to move with it, and I still need to search the project for them. The same goes for the base activity's public prefrence field, which subclasses such as the video album activity pass straight into isShowRate. It needs to become preference everywhere in one go.

I'm keeping this a pure rename. Changing logic at the same time would make review harder. In the ads manager, the static activityone gets the more descriptive name nativeAdActivity, because inflateAd reads it and the comment there says it must be set before the load. mGetPrivateAdsDialog becomes GetAppManageDataTask, and its Client and Content fields become lowercase. The rate URL, the intent flags and the isShowRate conditions stay exactly as they are. There is no behaviour to test beyond a clean compile. Existing checks on isShowRate, where show_rate must be above 0 and isRated must be 0, should keep passing unchanged.